MMBAnalyticManager builds the parameter map for its MREC load-failure events with an unclear type, a_2, imported from the old support library. It should use the AndroidX map type instead, so the ad adapter builds alongside the AndroidX-based analytics tracker and stays readable.

Right now millennialMRECLoadFail and amazonMRECLoadFail each build an a_2<String, String> from android.support.v4.h. They put the error text under "KEY_ERROR" and hand the map to AnalyticsTracker.getInstance().trackEvent with a null label. The tracker is AndroidX-annotated and accepts any Map<String, String>. The support-library import is the odd one out. The name a_2 says nothing about what the type is, and it ties this class to a library the rest of the bricks probably no longer use.

androidx.collection.ArrayMap is the direct replacement. It is a Map with put, so the calls and event names stay the same and only the type changes. I could use a plain HashMap, but ArrayMap keeps the small-map footprint the old type was probably there for. I still need to check the build dependencies for androidx.collection and search for other a_2 uses. A test should confirm that each failure method sends its event with a single KEY_ERROR entry that holds the error string.